The Dropbox directory-loading callback no longer compiles. The project now uses an OkHttp version that exposes response status, body, code and message as Kotlin properties rather than methods. The remote-file helper and the Dropbox file model now expose their folder content and full path as properties too, so the old getter calls no longer resolve. Loading a folder must build and behave as before. That covers reporting failures with the HTTP code, or 1401 when the access token is missing or empty, and storing the fetched entries as the current folder content.

Right now `onResponse` in `LoadDirectoryCallback` calls `response.isSuccessful()`, `response.body()`, `response.code()` and `response.message()`. Those are the old method-style accessors. It also calls `RemoteFileHelper.getCurrentFolderContent()` and `remoteFile.getFullpath()`. The neighbouring continue callback already uses `response.message` and `RemoteFileHelper.currentFolderContent`, which tells me the OkHttp and model code have moved to Kotlin properties. This file still uses the old call forms, so it is what breaks the build.

The fix is to switch each access to its property form: `isSuccessful`, `body!!`, `code`, `message`, `currentFolderContent` and `fullpath`. I considered adding compatibility getters on the helper or model classes instead. That would keep two spellings alive, and it does nothing for OkHttp's own API, so converting the call sites is cleaner. I'll leave the control flow exactly as it is. The `error_summary` check still reports `response.code`, the folder content is still cleared and refilled only when the listing is complete, and the non-2xx branch still maps a null or empty token to 1401. The `body!!` assertion also stays, as before, and a `JSONException` is still swallowed.

Other places need attention too. `LoadDirectoryAuthListener` enqueues `LoadDirectoryExecuteCallback`, but the class here is called `LoadDirectoryCallback`, so that reference has to point at this class. Its `execute` signature also has to take a nullable `accessToken`, which fits the null check this callback already does. The continue callback drops `Companion` from its `PhotoSyncApp` calls. Here I'll probably leave `DropboxRESTClient.Companion.TAG` and `PhotoSyncApp.getLogInfo()` as they are, since they don't depend on the accessor change. I should still check that the whole package compiles.

A test should pin down three things. A non-2xx response with a non-empty token reports that response's code along with the "Cannot load directory: " message. The same response with a null or empty token reports 1401. A successful response without a cursor to continue replaces `RemoteFileHelper.currentFolderContent` with the parsed files and calls `onLoadDirectorySuccess`.